The photo album adapter no longer compiles against the rest of the app. It imports the media helper from a package that isn't where that helper now lives. It also calls short, unclear methods on Glide's request builder, on RecyclerView.Adapter and on AlertDialog.Builder, and those methods aren't part of those APIs. Because of this the album screen can't be built. Thumbnails, the progress spinner and the delete-confirmation dialog are all unusable. The adapter should build again, and it should keep its current behaviour: load each saved item with a load listener, confirm deletion in a dialog, and drop the deleted item from the list.

Today the adapter loads each path with Glide and attaches a RequestListener through a call named w0, so the progress bar can be hidden when loading ends. The delete dialog's view is set with builder.i and the dialog is built with builder.a. After a delete on SDK 30 and above it calls j(i). None of these names exists on RequestBuilder, AlertDialog.Builder or RecyclerView.Adapter. Judging by the arguments and the code around them, they are meant to be listener, setView, create and notifyItemRemoved. The import of MediaFiles also points at fileutils. The helper now sits in app.media, and its deletion method is deleteFile(Context, File), which deletes the file, rescans its path with MediaScannerConnection and returns whether the delete succeeded. The old MediaFiles.delete name no longer matches.

I'm mapping each call to the real API method that matches it, not wrapping or reworking the logic. The surrounding code already makes each intent clear. In the SDK 30+ branch, paths.remove(file.getPath()) removes by value, so the first matching string is the one that goes, and notifyItemRemoved(i) then tells the RecyclerView which row disappeared. The older branch calls MediaFiles.delete and removes by index. Both delete paths appear in two places, and both need the same rename. The dialog still binds position when it is created, so the row that gets deleted is the one that opened the dialog.

Other files have had the same kind of fixes, such as the drawer, pager and adapter calls in MainActivity, and anything else that still imports fileutils probably needs a look too. A test should check that confirming delete on a row removes that path from the list and notifies removal at that index on SDK 30+. It should also check that a failed Glide load hides the progress bar, and that the dialog shows the inflated delete view.